The test helper that opens a guild's settings always logs in as alice, who owns the guild. Tests need to open settings as another member, for example a non-owner holding a role with manage-roles permission. That way they can check what such a member sees, like which arrows appear next to roles below their own top role.

Kennel.openSettings runs a fixed sequence. It waits for the landing screen, clears leftover accounts and recreates the activity if needed, then calls app.login("alice"). After that it waits for the Kennel guild and taps into it. The hard-coded "alice" is the only thing stopping a test from using the same flow as bob. Bob can join the guild through Kennel.joins and be given a role over the REST client before settings are opened.

I'll add a `who` parameter to openSettings that defaults to "alice", so existing callers keep working. The parameter goes into app.login. I'd rather do this than copy the method for a second user, because the stale-session cleanup would then live in two places. The waitFor on the guild list still works as long as the member has already joined, so the caller must call joins first. The new roles test should log in as bob with a Mods role holding MANAGE_ROLES. It should then check that the Pups row below Mods offers only two clickable actions.